Two test classes, TelcoServicePaymentTest and SavedBillsTest, each carry their own private helper that opens the telco service payment screen for a given service. The copies have already drifted apart. Tests should open a service screen through one shared helper in the test base.

Today each test class builds a TransactionDetail2 on its own. It puts the service code in agentCodeCustomer, the group in customerCode and the bill-code flag in discount. It then hands the object to a new TelcoServicePaymentFragment, stores that fragment in SdkSession's fragment field, opens MainFragmentActivity and settles for 1000. The two copies differ. The TelcoServicePaymentTest version takes parameters and sets shopName to "Viettel". SavedBillsTest's openInternet hardcodes "000003", "TELCO2" and "1" and sets no shop name. I am moving the parameterized version, with shopName, into SdkTestBase as a protected openService(code, group, billCode).

I use fully qualified names inside the helper so SdkTestBase needs no new imports. SavedBillsTest then calls openService("000003", "TELCO2", "1") in both places, and both classes drop their now-unused imports. SavedBillsTest's screen will now get shopName "Viettel", which it did not have before. I still need to check that nothing in the saved-bill flow depends on that field. The existing savesThePaidBillAndListsIt test should confirm this, since it must still save exactly one bill and list it again.